The peripheral relation XML parser compiles with a steady stream of raw-type and unchecked warnings. Every list of child elements and every iterator over them is untyped, so each element and attribute has to be cast by hand, and one condition list carries an explicit unchecked cast. This noise hides real warnings and leaves the element types implicit. I want this parser to use typed element and attribute collections throughout, with no hand casts, while parsing the same XML into exactly the same relation info as it does now, in both the condition and non-condition cases.

Right now the parser gets the root element and asks it for its TREE_NODE children. It loops over each peripheral, then each child node, then each child's attributes, then each relate element. Depending on whether the relate string is longer than 3 characters, it either walks condition groups or reads relate nodes directly. At every level the result of elements() is held in a raw List, iterated with a raw Iterator, and each next() is cast to Element or Attribute. In the condition branch, elmCondition.elements() is cast to List<Element>, which is an unchecked cast. The two private getRelateNodeInfo overloads take a raw List and cast inside their loops too.

The problem is noise and lost type information, not wrong results. The XML library probably already returns element lists as List<Element> and attributeIterator() as Iterator<Attribute>. If so, the raw declarations throw away information the compiler already has, and the casts only exist to win it back. I plan to declare every list as List<Element>, every iterator as Iterator<Element> or Iterator<Attribute>, and drop the casts. I also want to remove the unchecked cast on the condition list. Both getRelateNodeInfo signatures take List<Element> as well, since every caller already holds that type after this cleanup.

I considered switching the while/iterator loops to enhanced for loops. That would be tidier, but it changes more lines than needed and makes behavioural equivalence harder to check at a glance. So I keep the iterator structure and only tighten the types. The sibling tree parser, PerisTreeXMLParse, needs the same treatment for the same reason: its PraseNode parameter and the lists it recurses on. Doing both together keeps the two parsers consistent.

On edge cases, this should be purely compile-time. Generics erase, so the two getRelateNodeInfo overloads still differ by arity after erasure and don't clash. Both are private, so no outside caller is affected, though it's worth a quick search to confirm nothing reaches them by reflection. Suppose the library version in use turns out to return raw types after all. Assigning a raw List to List<Element> is only an unchecked conversion warning, not an error, so the code still compiles. In that case the warning simply moves rather than disappears, and that's worth checking in the build output. A document containing non-element content is no concern, because elements() yields only elements. Null handling is unchanged: attributeValue can still return null for a missing ATTRIBUTES_RELATE, and the existing strRelate.length() call behaves exactly as before. I'm not touching that here.

Nothing else should have to change for this parser. I'll still look over the callers of the public parse entry point to make sure they don't depend on any raw-typed return value. I'll also confirm that PerisRelateInfo.addlstRelateInfos still accepts the List<RelateNodeStruct> returned by the one-argument overload, which it already does.

A test should parse a representative relation XML containing at least one peripheral. It should include a child node with name, type and item attributes, plus extra attributes that must be ignored. It needs one relate element whose relate string is longer than 3 characters, with several condition groups, and one relate element with a short string and relate nodes read directly. The assertions should check that each condition group produces its own separate list of RelateNodeStruct entries. They should also check that in the direct case all nodes land in the info, and that peri names, node names, values and enable flags match what the current code produces.